Ingots are meant to cover up to 10% of a chartered or daily order's price. But the app and the mock backend cap the spend in yuan while ingots count in hundredths of a yuan. A 540 order can therefore only take 54 ingots, a 0.54 discount instead of 54. The cap should allow the full 10% of the price.

Today the booking screen sets spentReward to at most (int)(carBean.price * 0.1). On a 540 order that is 54 ingots. The test matches that: 55 is rejected with "可用元宝不足", 54 is accepted, and pricePayActual comes out as 540 − 0.54. So each ingot is worth 0.01, and the cap treats the ingot count as yuan. The 10% rule then becomes 0.1%. The fix is to express the cap in ingots, price * 10, on the client. The mock backend's order check probably needs the same conversion, which I still need to confirm. Scaling the deduction up to one yuan per ingot instead would change what a user's balance is worth, so I keep 0.01 per ingot and fix the cap.

The test has to separate the cap from the balance. The test user's pointAmount is too low for a 5400-ingot spend, so I set it to 6000. That way the cap is what rejects the request, not the balance. The test should then check the boundary exactly: 5401 is rejected with the same desc message, and 5400 is accepted with pricePayActual equal to 540 − 54.